Several callers read and write app preferences through a shared store, calling getInstance, getPrefs, getBoolean and putString. This class only offers instance construction, getFlag and putString2. So those callers don't compile, and settings such as SHORT_CACHE_NUM and PREF_UPDATE_CANCEL_TIME can't be saved. They need one app-wide preference store with those names.

Right now PrefsStore wraps the "prefs_name" SharedPreferences opened in its constructor. Its API is getFlag, getString, putString2 and similar. Callers such as CacheClearCallback, UpdateDialog, the new AnalyticsLogger and the Kotlin TaskRunner (which imports it under the alias PreferenceStore) expect a static getInstance(), plus getBoolean and putString. I won't rename the existing methods, because other code probably still calls getFlag and putString2. Instead I'll add thin delegates: getBoolean forwards to getFlag and putString forwards to putString2. getPrefs is an alias for getInstance.

For the singleton I won't build a second lazily created copy. getInstance returns the store that DaisoApplication creates at startup and keeps in appContextHelper, so there is only one instance. An edge case: before the application sets that field, getInstance returns null. AnalyticsLogger already checks for null, but the other callers don't. A test should check that getInstance returns the application's store, and that putString followed by getString and getBoolean gives back the stored values.